In the feedback step screen, several local names are unclear and make the code harder to read. The field holding the form identifier is called `ids`, which sits right next to `id` (the user) and is easy to confuse with it. The recycler adapter variable is called `stap`, which says nothing about what it is. These names should say what they hold, in line with the readability cleanup going on across the dashboard and beneficiary screens. Behaviour must not change: the same values are parsed, logged and sent to the service in the same order.

Right now the activity declares `ids,id,zone,role,taluka,district,nagar_palika` as int fields. When the bundle is missing they are all set to 0. Otherwise `ids` is parsed from the "idsa" extra inside its own try/catch, so bad text leaves it at 0. It is then printed in the debug line and passed first to getMyBeneficiaryByMyBeneficiaryIdUserIdRoleZoneDistrictTalukaNagarPalika. The existing comment already explains that `ids` is the form and `id` is the user. That comment is exactly the sign that the name isn't doing its job.

I'm renaming `ids` to `formId` wherever it appears: the declaration, the null-bundle branch, the parse, the println, the argument comment and the call itself. I'm keeping `id` as it is for now. Renaming it to something like userId would be clearer too, but it shows up in many more places, and the comment covers it. The extra key "idsa" has to stay exactly as it is, because the sending activity probably uses that string; only the Java field name changes. The local adapter `stap` becomes `adapter`. The class name UserList_Feedback_Stap is left alone, since renaming it would touch other files and the layout of the project.

This is the same kind of cleanup as in the sibling screens, where `getExpertList`/`call1` become `call` and `obresponse` becomes `responseData`. So it reads best to keep the names consistent with those.

Nothing about behaviour should move. The argument order stays formId, id, role, zone, district, taluka, nagar_palika. The 0 defaults and the per-field try/catch stay as they are. The debug output keeps the same values in the same order, and only the label in the source changes. There is no new logic to test. A useful check is that the screen still sends the parsed "idsa" value as the first argument, and still sends 0 when the extra is missing or not numeric. Compiling confirms that no stray reference to `ids` or `stap` is left.